Searching the goods list with a keyword that has spaces, "&", "#", "=" or non-ASCII text such as Chinese gives wrong or empty results, or can break the request. The keyword is placed raw into the request URL. The search should send exactly what the user typed, so keyword searches return the right goods whatever characters they contain.

In GoodsListManager, the goods list request URL is built by concatenation. It starts from getGoodsListUrl() and appends curPage, keyword, category_id, price and sales, each joined with "&". The keyword is free user text, but it goes in unescaped. A "&" or "=" inside it splits it into extra parameters, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled. The same string also goes to Logger.e, so the log and the real request should match. I will encode the keyword in both places so they stay identical.

I am using Android's Uri.encode on the keyword only. Encoding the whole URL would escape the "&" and "=" separators. The other parameters are probably numeric or fixed values, so I leave them alone. Uri.encode encodes as UTF-8, so Chinese keywords survive. One thing still needs a look: how Uri.encode handles a null keyword, and whether the server decodes percent-escapes. A test should check that a keyword like "a&b c" or a Chinese term arrives at the server as one unchanged keyword value.